Click handling on buttons and tappable entities goes through several separate listener types. They have different names and live in different packages: an entity click listener here, a touch listener or click handler there. Anyone wiring up a tap has to work out which one a given screen uses, and the behaviour may drift between them. We want one shared click-listener type used everywhere. That includes the room world's shop, back, confirm and cancel buttons and its tappable furniture. Every tap should still do exactly what it does today.

In this room world, every tappable thing gets a touch listener that is an anonymous subclass of listener.EntityClickListener. There are five of them: the shop button, the back button, which disables input before the scene change, the confirm and cancel buttons of the buy prompt, and the furniture that plays its effect on the track numbered by its furniture id. Several of these overrides call super.onClick(entity), so the base class probably does real work on a click. Other screens reach for event.EntityClickListener, touch.EntityClickListener, touch.TouchListener, click.ClickHandler or gesture.ClickHandler to do the same job. That scatter is the problem. It is a naming and package problem, not a behaviour bug in this file.

I am folding them all into one listener.ClickListener and pointing every caller at it. I could alias the old names or leave EntityClickListener in place, since this file already imports from the listener package. That would keep two names for one concept, which is what we are trying to get rid of. So I change the import and each anonymous subclass here. The generic arguments stay as they are: Entity for most, ButtonEntity for the back button. The bodies of the overrides stay untouched, including the private removeBuyButtons helper inside the cancel listener.

The unified type has to cover what every old caller relies on. Here it needs an overridable onClick(T) whose super implementation still does whatever EntityClickListener's did. Otherwise the shop, confirm and cancel buttons quietly lose behaviour. Elsewhere, some callers use the raw type with onClick(Entity). FamilyDialogPauseWorld previously used TouchListener<ButtonEntity> with onClick. ReviewGame215World overrides onTriggered, so the new type probably needs that hook as well, or that caller needs a closer look. The remaining files that still import any of the old names have to be switched in the same pass, or the build breaks.

A test should check that one tap on each button in this world fires its handler exactly once. The shop, confirm and cancel handlers should still run the inherited super.onClick behaviour. The back button should still block further input before the scene change. Tapping furniture that has an effect event should still set the animation on the track for its furniture id. Tapping furniture without that event should do nothing, since no listener is attached to it.